On a moment thread's detail screen, if I tap a reply to answer that person and then tap the button to reply to the post itself, my reply is still sent to that person instead of to the post. Replying to the post should always target the post. Also, after the screen is recreated, the reply list goes blank until I pull to refresh. It should keep showing the replies it had.

Both reply-to-post click handlers only call showComposer(). That opens the composer but leaves whatever reply target was set when a reply item was tapped earlier. A later send is therefore addressed to that reply's author rather than to the post. I'll have both handlers call setReplyTarget(null, null, null) so the target is cleared explicitly. I still need to check that setReplyTarget opens the composer the way showComposer did. If it doesn't, the composer would no longer appear. A test should pick a reply, then tap reply_text, send, and assert that the stored reply has reply_account_parent_id "0".

The blank list comes from onCreate. It replaces getReplyState().mMomentPostReplies with a new empty ArrayList on every create, but it only queries when savedInstanceState is null. After recreation the kept replies are thrown away and nothing reloads them. The reply state probably survives recreation, so I'll build a fresh list and run the first query only when there is no saved state or the kept list is null. Otherwise the kept replies are shown as they were. The null check covers a restore where the retained state was lost, so the screen never ends up with no list and no query.